The app's API clients, across fragments, activities and a background service, are created against the FLIPANIMATION_NC server constant. They should all point at the app's main backend, so that wallet balance, operators, redeem requests and the rest reach the intended server consistently.

Right now RedeemFragment builds three Retrofit clients through ServiceGenerator.createService with RestInterface.FLIPANIMATION_NC: restInterface_walletBallance, restInterface_getoperator and restInterface_redeemrequest. Many other screens create their clients the same way. These include registration, SMS verification, profile, offers, pending and completed offers, contests, stories, subscriptions, share-and-earn, the description click tracker and the uninstall-info service. The fix is to switch each of them to RestInterface.BASE_URL. StoryFragment's shortener client already uses its own BASE_URL_FORURLSHORTNER and should stay as it is.

I am changing the base-URL argument at each call site rather than editing the value of FLIPANIMATION_NC. Reusing that constant for a different server would leave a misleading name, and something else may still depend on it. Before I change anything I need to confirm that BASE_URL exists and that the endpoint paths in RestInterface resolve under it. It is probably worth searching for any remaining FLIPANIMATION_NC usages in files I haven't touched yet. A test should check that these clients' requests go to the BASE_URL host.